The Kotlin Android sources carry redundant conversions and casts, such as calling toInt() on page numbers that are already Int and casting toolManager to ToolManager?. These produce compiler warnings and clutter the code. The goal is to remove them without changing behavior.

In undo, both branches that handle an added annotation pass pageNumber.toInt() to undoRedoCallback.undoAdd. The same pattern appears in migrateSignatureXfdf, which calls emitSignatureMigration with pageNumber.toInt(). Here pageNumber comes from stamp.pageNumber ?: continue. Because toInt() is being flagged as redundant, pageNumber is probably already a non-null Int after the null check, so the conversion does nothing. I drop it and pass pageNumber directly. In PageEditor, pdfView.toolManager is cast to ToolManager?, and that cast is probably redundant too because the property already has that type. I remove it and leave the null and isReadOnly checks as they are.

Before relying on this, I need to confirm the declared types. pageNumber in the undo path and stamp.pageNumber should be Int, and undoAdd and emitSignatureMigration should take Int. If any of these is a Long, dropping toInt() would not compile, and the compiler would catch that. No behavior should change, so the existing undo and signature-migration flows should still pass the same page numbers to their callbacks.